The custom PermissionInterceptor hands its launch, granted and finish steps to a helper class in an oddly named package, and passes itself in as the first argument. That class is an extra dependency of unclear purpose. It also hides the fact that these steps are only the interface's standard behaviour. The interceptor should use the default behaviour of IPermissionInterceptor directly, with no outside helper, and keep its request-flag tracking.

Right now launchPermissionRequest, grantedPermissionRequest and finishPermissionRequest each forward to a static method on PermissionInterceptorDefaults. That class is imported from a package oddly named `unnamed`, and each call passes `this` along with the original arguments. The class mirrors the interface's own default implementations, which only works if it stays in step with IPermissionInterceptor. The cleaner route is to call IPermissionInterceptor.super.<method>(...) in each override. That reaches the interface's default bodies directly, and Java 8 default-method syntax allows it. Dropping the class entirely or copying its bodies inline would also work. But the super call keeps the behaviour tied to the library and needs no receiver argument, because `this` is implicit.

The mRequestFlag bookkeeping stays exactly where it is. It is set to true after the launch delegation and false after the finish delegation, so the order relative to the default call is unchanged. The grantedPermissionRequest override uses raw List types. I'll keep that signature as-is, though the super call should still resolve. Once the import goes, the helper class probably has no other users, but I still need to check before deleting it. The project also has to compile default-method super calls, so I need to confirm Java 8 source level or desugaring is in place. A test should check that a request still reaches the callback through the defaults, and that mRequestFlag goes true during a request and false after it finishes.